The test checking that a WeChat Pay request which cannot be sent reports failure to the game repeats the whole WeChat setup and payment flow by hand. It should reuse the test class's shared WeChat payment path so the test stays short and consistent.

Right now weChatPayRequestThatCannotBeSentTellsTheGameOfTheFailure installs com.tencent.mm at SystemUtils.MIN_WECHAT_PAY_VERSION_CODE, installs the WeChat plugin, makes bindService throw a SecurityException, offers "207" and "208", pays with option 1 and waits until the SDKActivity is finishing. The class probably already has a payWeChat helper that does the same install, offer, pay and wait steps. If so, this copy can drift out of step with the other WeChat tests, and it hides the one thing that differs here, which is the failing bind. I still need to confirm what the boolean argument means. Passing false probably says the payment is not expected to succeed.

I keep the setThrowInBindService call in the test and make it before calling the helper. Installing the packages does not bind, so the shadow throws only when the SDK tries to reach the plugin service. The assertions stay the same: the first error code is 6022, PendingOrderQueues.longPollOrders is empty, and no receivers are left registered. I need to check that the helper waits on isFinishing just as the old lines did. If it does not, the assertions could run before the error has been delivered.